When a plot animation specifies only a camera lookat or upvector, with no camera location, the missing frames for those values never get filled in. They should carry the last given value forward across blank frames, the same way location already does, so camera orientation stays continuous during the animation.

Right now the fill-in pass for missing camera frames runs only when `location` is non-null, and it loops over `location.length`. If a user animates `lookat` or `upvector` without a `location` array, the whole block is skipped. Those arrays keep null entries for frames that were never set. The loop bounds also depend on `location`, so it cannot run without it. I want the block to run when any of the three arrays exists, and to iterate over `plotModel.getNumberOfFrames()` instead.

Since `location` can now be null inside the loop, every access to it has to be guarded. A null `location` must neither be indexed nor used to update `lastLocation`. The `lookat` and `upvector` branches further down probably need the same null guards, and that needs checking. I am also assuming each array is sized to the frame count. A test should animate lookat alone across gaps and check that the gaps inherit the previous value without any exception.